Deleting selected entries in the list screen runs confusing index arithmetic that does nothing useful, because every remaining entry's index is reassigned right afterwards. I want this dead bookkeeping gone so the deletion logic is easier to follow and clicks still open the right entry.

Today `deleteSelectedItems` saves `adapter.getItemCount()` into `prevCount` before it empties the adapter. It then walks the entries. Each selected one is removed from `items` and `filePaths`, and `prevCount` is decremented. Each unselected one gets `temp.tmpIndex -= prevCount`. That subtraction yields values that are hard to reason about, and they never survive: the loop after the walk sets every remaining entry's `tmpIndex` to its position `k` in `items`. So `prevCount` and the else branch are dead bookkeeping. I'll remove them and keep the final renumbering as the single source of truth. I'll add a note there that `onItemClick` reads this index.

One thing to check first: whether `saveItem` or `onItemRemoved` read another entry's `tmpIndex` during the walk. If they do, they would see a different intermediate value afterwards. Probably they only touch the removed entry, but I'll look.

A test should delete a mix of selected entries, including the first and the last. It should assert that the survivors have `tmpIndex` values from 0 to size minus one in list order, and that clicking each one opens the matching entry.